When I post a dynamic with pictures, then reopen the picker from the add tile and untick one of the pictures, the unticked picture can still end up in the published post. The post should carry only the pictures still ticked in the picker. I also want a regression test that keeps this from slipping back.

The test class already walks a post through the circle page. It opens the post dialog, chooses the album entry and picks pictures into ReleaseDynamicActivity, then publishes into the first category and inspects the top item. What it does not cover is re-selection. Clicking the add tile in the image grid reopens the picker, which probably pre-ticks what was already chosen. If the activity appends the new result to its existing list instead of replacing it, a picture the user unticked survives. My test pins the user-visible outcome. It picks a red and a blue picture, clicks the tile at position 2 of the grid in R.id.ll_img (with two pictures, that is the add tile), and picks only the blue one again. After publishing, the rv_middle adapter in the posted item must count exactly one picture.

The pass(600) wait is there because the grid needs time to show the first two pictures before the add tile is clickable. I reuse the existing helpers and do not drive the picker UI directly. The test sets content text because releasing probably needs it. If the activity turns out to merge lists, the fix belongs in how it handles the picker result, and that still needs a look.